The documents test checks that a physician's note carries the physician as its clinician by searching the stub server's uploaded PatientDocuments for visit 9001. That ties the check to when or whether the upload happens. The test should instead check the clinician on the note the app saves locally.

Right now the test saves the note, settles for 3000 ms, and then walks the PatientDocumentUpload children of the stub store's PatientDocuments section. It keeps the one whose patientVisitId is "9001" and compares its mdImUserId with drsmith's IMUserID. If no upload matches, sent stays null and the failure says nothing useful. The test also depends on the upload being done by the time it looks, which is a separate concern from which clinician the note records.

I want to read the saved record directly. I'll run a query on ClinicianId from PatientForm through App.getReadableDatabase2(), collect the values into a list, and assert that drsmith's IMUserID is in it. The list goes in the assertion message so a failure shows what was stored. Because I use contains rather than an exact match, other forms in the table won't break the test. The cursor is closed with try-with-resources. The test also needs imports for List and ArrayList, and assertTrue if it isn't already imported.